In the chat message list, a guide message can sometimes show a driver's photo instead of the Kakao T icon. This happens when a recycled row that was loading a driver avatar gets reused for a guide message. Guide messages should always show the Kakao T icon.

The adapter binds messages into recycled view holders. For other participants, the avatar is loaded asynchronously through Coil with an ImageRequest, probably targeting otherAvatar. For Message.Guide, the bind sets otherAvatar to the ic_24_kakaot drawable with setImageResource. That call does not cancel a request Coil still has in flight for the same ImageView. So if the holder was bound to a driver message moments before, the late-arriving driver image overwrites the guide icon.

The fix is to call Coil's dispose extension on otherAvatar before setting the static resource. This needs a new coil.dispose import. I considered putting the cleanup in onViewRecycled instead, but I'm not certain the holder passes through recycling between rebinds, so cancelling at the point of use is more direct. Disposing an ImageView with no active request should do nothing. A test should bind a holder to a driver message with a slow image, rebind it to a Guide, and check that the icon stays.